The class feed fragment's action handler no longer lines up with the shared feed action base class and the feed list listener interface. Its delete-refresh, retry and comment-menu hooks need to be reached again, so that after a delete the empty view and feed list refresh, a failed post can be resent, and comment menu choices reach their listener.

Right now FeedItemActionHandler overrides onDeleteFinished, resend and notifyListener, which takes a CommentMenu.CommentMenuListener. The shared FeedActionHandler and FeedListListener now expose refreshDelayed(long), onRetry(long) and showMenu with ClassFeedAdapter.CommentMenuListener, and the adapter calls showMenu. So these @Override methods no longer match anything, and the class does not compile. I'll rename them to match the base hooks, keeping their bodies: updateEmptyView then reloadFeeds, postFeedTaskById for the retry, and storing the listener in bannerCallback. showMenu has to be public because it implements an interface method. The detail activity's handler is already being renamed the same way, so both subclasses stay in step.

refreshDelayed gets a delay argument that this handler ignores. It reloads right away, as before. The base class already has a default onRetry, so my override only keeps the logging. A test should check that a delete finishing causes updateEmptyView and reloadFeeds, that onRetry posts the given task id, and that showMenu sets bannerCallback before the popup opens.